This model badge adapter still relies on an in-house colour helper, on a Glide entry point with an unclear name, and on an item click listener imported from the old `callbacks` package. Other adapters are moving to the standard AndroidX and Glide APIs and to the `app.listeners` package. This one should follow, so the code is readable and consistent across the project and keeps compiling as the old helpers and packages go away. Row highlighting and preview loading must behave exactly as they do now.

Right now, when `holder.adapter.highlighted` equals `Boolean.TRUE`, the row root gets its background colour from `ColorHelper.ColorLoader.getColor(context, R.color.white)`. Otherwise it is set to 0. When a model is present and `getPreviewUrl()` is not null, the preview is loaded by a chain that starts at `com.bumptech.glide.b_2.e(context)`, a call whose name says nothing. `ItemClickListener` comes from the `callbacks` package. The sibling adapters import their listeners from `app.listeners`, so this import probably has to move with them.

The colour helper only wraps a resource lookup, and `ContextCompat.getColor` does the same thing as the standard AndroidX call. So I'm replacing the call rather than keeping a local wrapper. For the preview I'm starting the chain from `Glide.with(context)`, which is the usual way to get a request manager. I'm leaving the rest of the chain alone: `l`, `z(CircleCropOptions.of(GlideRequestConfig.DEFAULT))` and `D(ivModelPreview)`. Renaming those is a larger step, and keeping this one small makes it easy to verify. The null handling stays the same. If there is no model, or the URL is null, no load is started. A highlighted flag that is null still falls through to the transparent background, because of the `Objects.equals` check.

The same swap happens in FollowListAdapter, ExpandableCommentAdapter and PlanAdapter. Any remaining uses of `ColorHelper` or the `callbacks` package elsewhere still need a check before the old helpers can be deleted. A test should confirm three things: a highlighted row gets the white background and an unhighlighted one gets 0; a preview load starts only when both the model and its URL are non-null; and the adapter still accepts an `app.listeners.ItemClickListener`.